Saving a document writes the file on a background thread, and the watch pane log and the wait indicator do not line up with that. The caller logs a save result right away, before the write has finished, and the worker thread logs again when it finishes, so messages come out early or twice. When two saves overlap, the first one to finish can stop the wait indicator of the later save. If writing the zipped file throws, the zip and file streams stay open. Each save should log exactly one result, stop only its own indicator, and always release the file.

The method that writes the archive wraps the output stream in a ZipOutputStream, sets DEFLATED and BEST_COMPRESSION, runs the transformer into the entry, closes the entry and then calls zipout.close(). If putting the entry or the transform throws, close is never reached. The file handle and a half-written archive stay open. I want the close in a finally around everything after the stream is created. The existing comment already says that closing the zip stream also closes the file stream, so one close in the finally covers both. I keep the body as it is and just put it inside the try.

In the save entry point, every branch builds a ResultSave, calls save or saveAs, and appends result.getStr() to watchPane at once. But save() hands the write to a Runnable whose finally uses invokeAndWait to append that same result on the event thread. So the caller's append happens before the write is done, and it shows whatever the result holds at that moment. The thread's message then comes on top. For the two save branches, the DDM and THM filters, I drop the caller's append and let the thread log. For saveAs I keep the caller's append only when res is false. In that case no thread was started, for example because the dialog was cancelled or failed, so nobody else will log. When res is true the thread logs. I should still check that save and saveAs really report true only when a thread is running and leave nothing unlogged on a false return. That is probably how they work, but I need to confirm it.

The wait indicator is the other part. save() assigns a new WaitSaveFile to the shared wait field each time, and the worker's finally calls endWork(). endWork probably stops whatever wait currently points to. If a second save starts before the first ends, the first thread stops the second save's indicator and leaves its own. Rather than guard the field or serialize saves, I capture the new wait in a final local, currentWait, and have the worker call currentWait.stop(). Each thread then ends exactly the indicator it created. The wait field is still assigned, so abort() and any other users of it keep working. I need to look at whether endWork does anything besides stop the wait. If it does, that work must move too.

A test should check four things. A failing transform leaves the output stream closed. A successful save writes exactly one line to the watch pane, and only after the write ends. A cancelled saveAs still logs its result. With two overlapping saves, finishing the first must leave the second's indicator running.